When the app opens a back stack through androidx's TaskStackBuilder, for example from a notification or deep link, the Robolectric host ends up with the wrong screen on top. The first (bottom) intent becomes the top activity. The stack should land the way it does on a device, with the last intent on top, so the hosted app shows the intended screen.

There is already an instrumentation shadow, StackStarts, that implements execStartActivitiesAsUser and passes the intents reversed to execStartActivities. That shadow only helps on the path the framework's TaskStackBuilder takes. androidx's TaskStackBuilder calls startActivities on the application context instead. ContextImpl's own startActivities probably never reaches execStartActivitiesAsUser, so the test runner's instrumentation records the intents bottom first and the first screen ends up on top. Reversing again inside a new shadow would duplicate the ordering logic. Instead I shadow android.app.ContextImpl, which needs className and isInAndroidSdk = false because it is hidden. The shadow's startActivities forwards to startActivitiesAsUser with Process.myUserHandle(), so both builders go through the one corrected route.

The new shadow extends ShadowContextImpl, so I expect its other behaviour to be inherited. It also has to be registered in AppHost's @Config shadows next to StackStarts. A test should start a two-activity stack through androidx's TaskStackBuilder and check that the last intent is the resumed activity.